The email registration fragment no longer lines up with the rest of the app. It imports classes from packages that have since moved, and it relies on an unclear annotation and unclear method names where the standard Otto and AndroidX APIs are expected. As a result:

- Bus events may not reach its handlers.
- The CURRENT_REGION clean-up may not run when the fragment is destroyed.
- The toolbar, fragment navigation and accessibility setup call methods whose meaning is unclear.

It should build against the current packages and the standard APIs, as its sibling fragments now do, with its behaviour unchanged.

Today RegisterEmailFragment imports SharedPreferenceData from app.preferences, and AppDialogs and DeviceID from app.util. It marks its bus handlers with an annotation imported as gc.h_2. In several places it calls members with unclear names. Fragment navigation runs through p and i on the transaction. Destroy-time clean-up sits in an override called i1. The toolbar is configured through v, x and F on the support action bar, plus ViewCompat.r0. The two link accessibility delegates override a method called h. The sibling fragments that move alongside this one, such as ChangeEmailFragment, OrganizationResultFragment and RegionSwitchFragment, are being pointed at app.account.SharedPreferenceData, app.util.MessageDialog, app.util.DeviceIdProvider and com.squareup.otto.Subscribe. This fragment has to follow, or it stops matching the shared classes.

The fix is to name things for what they do.
- Every handler gets @Subscribe: onServerEvent, onErrorEvent, onAuthenticationEvent, onAuthenticationEventError, onOrganisationResponseEvent and onOrganisationErrorEvent. Otto only dispatches to methods carrying its own annotation, so this matters for behaviour, not just for the build.
- The transaction uses replace into FragmentContainer and then commit. The back-stack entry stays named after simpleName, so Back returns to this screen.
- The clean-up becomes onDestroy. It removes CURRENT_REGION before calling super, and DEFAULT_REGION stays untouched, as the comment says.
- The toolbar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ViewCompat.setAccessibilityHeading.
- The delegates override onInitializeAccessibilityEvent. I'm keeping their current body, which clears clickable and long-clickable and does not call super, so the behaviour doesn't drift. The doc comment should name the real method.

The device id calls are a straight rename to DeviceIdProvider().getDeviceId(activity). There are four sites: the register and restore branches in onServerEvent, the organisation request, and the request inside onOrganisationResponseEvent. The dialog in the else branch becomes MessageDialog with the same arguments. That assumes MessageDialog keeps AppDialogs' constructor shape, which I still want to confirm.

One call needs more than a rename: loginSSOWithSSOUrl. In the auto-SSO path inside onOrganisationResponseEvent and in onPositionClicked, it currently receives the whole CardListResponse. The helper probably now takes the organisations list directly, so I pass organisationResponseEvent!!.result!!.organisations!!. The same !! chain is already used a few lines later when building the city, state and country string, so it adds no new way to fail. A missing result or organisations list throws either way. I considered widening the helper back to accept the response, but other callers likely use the list form, and the index semantics are simpler when the list is passed. The stored response still has to keep its organisations in adapter order, or onPositionClicked will index the wrong entry.

Other things to check:
- BaseFragment must actually expose onDestroy as overridable, rather than only the old name, or the override won't compile.
- The Otto bus registration, probably in BaseFragment, must still register this fragment.
- The unchanged AppUtils and CountryUtils imports should still resolve under app.util.
- Nothing else in this file may still reference the old gc or preferences packages.

For tests, I'd register the fragment on the bus and post a CheckUserSuccessEvent and a CardListResponse, then confirm the matching handlers run. Finishing the fragment should clear CURRENT_REGION and leave DEFAULT_REGION. Navigation should replace the fragment in FragmentContainer with a back-stack entry named after the fragment. Both accessibility delegates should leave the host not clickable and not long-clickable after an accessibility event. SSO with position 0 and with a chosen position should pass the right organisation index to loginSSOWithSSOUrl.